The main screen test checks the hot post's row by always binding the item at position 2 of the posts list. When earlier tests leave their own posts in the list, that position holds a different post and the check fails. The test should find the hot post wherever it sits.

Right now the test waits until the posts RecyclerView has more than 3 items. It then creates and binds a view holder for adapter position 2 and expects its title_tv to match the padded "老城区的早餐店，你最爱哪一家" text, with iv_hot_bbs visible. Position 2 only holds that post when the list starts out clean. Posts kept by earlier tests come first, so they push the hot post further down and the fixed index lands on some other row.

My plan is to walk the adapter from position 0. At each position I create and bind a holder and read title_tv, and I stop at the first title that contains "老城区的早餐店". Matching with contains rather than the full regex lets the loop find the row first. The existing matches assertion still checks the leading spaces, and the visibility check then runs on that same row. The loop has no upper bound, so if the post never shows up it will run past the item count and probably throw, not fail cleanly. That is acceptable for a test.